GiftPopupBinding still refers to its views and view model by old, generic field names: leftIconView, avatarView, iconView2, labelView1, labelView3, labelView4 and headerViewModel. The base class HeaderBindingBase and the other bindings being updated alongside it now use names that describe what each view is. With the old names, this binding no longer matches its base class, and its code hides which view shows what. It should refer to the same views under the current names, and the popup must behave exactly as it does now: same visibility, images, texts and click handling.

Right now the constructor clears the lookup tags on six inherited views: leftIconView, avatarView, iconView2, labelView1, labelView3 and labelView4. It also clears the tag on the root ConstraintLayout and on usageText, which it assigns itself from bindings[5]. setVariable casts the incoming object to LotteryViewModel, registers it under id 0, stores it in headerViewModel and sets dirty bit 0x1. executeBindings reads that field and updates each view under its own mask. 0x105 sets the icon's visibility. 0x181 loads the gift image into the avatar view. 0x111 loads the popup background into iconView2 with drawable 2131231707 as the placeholder. 0x103 sets the title text. 0x101 sets the gift click listener. 0x121 sets the remaining-count text. 0x109 sets the popup text.

The names of the inherited fields come from HeaderBindingBase, which is probably being renamed together with its layout ids. ProfileCardBinding, OrderDetailBindingImpl and PostBinding are getting the same treatment. Once the base class declares giftIcon, itemAvatarLayout, messengerImage, messengerUnbind, prefixText, suffixText and homeViewModel, every reference here to the old names breaks. So this class has to follow the base class, even if the new names are not all ideal. messengerUnbind is an odd name for a title text view, but it is the name the base class will expose.

The mapping I keep is one-to-one and positional. leftIconView becomes giftIcon, avatarView becomes itemAvatarLayout, and iconView2 becomes messengerImage. labelView1 becomes messengerUnbind, labelView3 becomes prefixText, labelView4 becomes suffixText, and headerViewModel becomes homeViewModel. I could also rename the local variable in executeBindings and its many derived locals such as headerViewModelPopupText and headerViewModelUsedUpText. Those are private to the method, though, and renaming them would touch far more lines without changing behaviour. So the local stays headerViewModel and only the field read on the right-hand side changes. usageText is assigned in this class and keeps its name.

Nothing about behaviour should move. The dirty-flag masks, the cast in setVariable, the 0x1 flag, the placeholder drawable id and the order of updates all stay as they are. The one thing to check carefully is that each renamed field is the same view instance as before. messengerImage, for example, must still be an AppCompatImageView for the local view variable to type-check. prefixText must still be the view that gets both the click listener and the count text. If any new name pointed at a different binding index in the base constructor, content would silently land in the wrong view, so I need to look at the base class's constructor arguments.

Beyond this file, HeaderBindingBase and the layout ids still need a look to confirm that the new field names exist with compatible types. I also need to check for any other code that reads headerViewModel or the old label fields directly from this binding. Those callers probably need the same renames.

A test should bind a LotteryViewModel and check each view. giftIcon should get the applying visibility. itemAvatarLayout should get the gift image. messengerImage should get the background, falling back to the placeholder. messengerUnbind should show the record title. prefixText should show the remaining-count text and respond with the gift click listener. suffixText should show the popup text, and usageText the used-up text. The test should also check that setVariable stores the model so that a later executeBindings reads it, and that binding a null model still runs without throwing.